The options popup opened by a gesture such as a two-finger double tap should show the overview actions the user picked in settings, in the order the user set. Choosing "Settings" there should open the launcher's preferences screen, as it does in overview.

Today the two-finger double tap set to "show_overview" opens an OptionsPopupView at the touch point; the existing test checks the popup's type and that position. What I need is for the popup to take its items from the user's saved overview action setting. That setting is a string set, so it has no order of its own. Each entry therefore carries its index after a colon ("settings:1", "edit_page:0"), and the popup sorts by that index, not by iteration order or a fixed list. I probably also need to handle entries with a missing or bad index and names that match no known action, most likely by skipping them.

Besides the popup builder, the code that saves this setting probably has to write the same "name:index" form. The test stores edit_page at 0 and settings at 1. It then checks that the child at position 1 of the popup reads "Settings", which pins down the ordering. Finally it clicks that child and checks that the next started activity has Intent.ACTION_APPLICATION_PREFERENCES, which pins down the action wiring.